The "community topic published" event is identified only by the bare number 1007. The publish screen that posts it and the user page that listens for it each hard-code that number. This makes it hard to see that they are connected, and easy to get one of them wrong. The event needs a descriptive, shared name so both sides visibly refer to the same thing.

When a community topic publishes successfully, CommunityPublishResourcesObserver puts the first topic into the result intent, sets the result, and posts EventCenter.Event(1007) before finishing the activity. UserFragment subscribes to 1007, unsubscribes from it, and lists it among the codes in its event handler that only trigger onRefreshAction(1, 1). EventCodes already has an entry for 1007, but it is called CODE_1007, which says nothing about what it means. So the value is repeated as a raw literal wherever it is used.

I'll rename that constant to COMMUNITY_TOPIC_PUBLISHED, keeping the value 1007. Then I'll use it at the post site and at all three UserFragment sites. Renaming is better than adding a second constant with the same value, because two names for one code would bring the ambiguity back. Other raw event codes stay as they are for now. Anything else that references CODE_1007 or 1007 by literal probably needs a look. A test should pin down that a successful publish still refreshes UserFragment, which shows that poster and subscriber still agree on the code.